Tests for the legacy screens leak state into each other. The settings and store singletons stay bound to whichever test's Application touched them first, so later tests see stale settings, cached news or questions. Each of these tests should start and finish as a fresh install, whatever order they run in.

Right now only one enrollment test, the Facebook fresh-install one, resets anything. It clears the static `instance` field on `AppPrefs`, `SecurityQuestionDao` and `LegacyDatabase` by reflection. The news and message stores, and probably the user store, are never reset. So a singleton made in an earlier test keeps its old Application and data. NewsDetailsActivityTest signs in through the launcher, which probably fills several of these stores, so the tests depend on their run order.

I'll move the reset into `AppHarness` as a shared helper that covers `AppPrefs`, `LegacyDatabase`, `NewsDao`, `MessageDao`, `UserDao` and `SecurityQuestionDao` by class name under `com.galroza.rewardsapp.common`. Looking the classes up by name means the test files don't have to import those types. The enrollment and news-details tests call it before starting the server and again after shutting it down, so a test neither inherits state nor leaves any behind. The inline reset and its `SecurityQuestionDao` import then come out. If a class loses its `instance` field, the reflection fails loudly, which is what I want. The tests should show that settings and cached items from one test are gone in the next.